The URL-loading override in WebInfoViewClient uses parameter names that say nothing. The WebView is `webview` and the URL is `s`, so the method is hard to read next to the Android documentation. It also builds its VIEW intent from a raw action string while the dial branch beside it uses the framework constant. The parameters should carry the names the WebViewClient API uses, and the action should be written the standard way. The method's behaviour must not change. This is part of a wider readability pass over several listener and client classes.

Today `shouldOverrideUrlLoading(WebView webview, String s)` sorts the URL three ways. A "weibo4msn" URL is fired as a VIEW intent built from the literal string "android.intent.action.VIEW", and the parent is then cast to MainActivity and switched to tab 1. A "wtai" URL has the "wtai://wp/mc;" prefix stripped and is dialled as a "tel:" URI. Any other URL first gets empty credentials stored for the proxy host, when one is set and non-empty, and is then passed to `WebInfoActivity.loadUrl`. The method always returns true. None of that logic is wrong. What is wrong is the names: `s` tells a reader nothing.

I am renaming the parameters to `view` and `url`, the names the framework API uses, and updating every use inside the body. I am also swapping the literal action string for `Intent.ACTION_VIEW`. Its value is the same string, so the intent that goes out is identical, and it now matches the `Intent.ACTION_DIAL` used a few lines below.

I am not touching the unchecked cast of `getParent()` or the prefix matching. Changing those would mix a behaviour change into a rename. The sibling classes WebInfoChromeClient, the dialog listeners, LoginHandler, LocalFileAdapter and ResendClickListener get the same treatment. Where a constructor parameter now shares a field's name, it is assigned through `this.`, so the field does not end up assigning to itself. A test only needs to pin down that routing is unchanged. A weibo4msn URL should yield an ACTION_VIEW intent with the same URI, a wtai URL should dial the stripped number, and other URLs should reach `loadUrl`, with true returned in every case.